Requests that explicitly disallow caching still leave a copy of the server's response on disk once they finish. A request that opts out of the cache should produce nothing stored. Otherwise it still writes a file, which defeats the point of opting out.

When a response arrives, the finish handler in Manager calls invokeReceivedDataAndSave with the identifier, extras, data type, URI and response string. It does not pass whether the request descriptor allows caching. The only cases that skip the save are the ones its comment names: no data, or a JSON parse error. Every successful response is therefore written out, whatever the request asked for. I plan to pass rd.getRequestDescriptor().isAllowCache() into invokeReceivedDataAndSave and have it skip only the write when the flag is false. Parsing and reporting to the handler stay as they are. I prefer this to not calling the method at all, because the caller still needs the returned dictionary. Any other callers of invokeReceivedDataAndSave will need the new argument.

The test should go through DataManager.GetTestView, which probably builds a request that disallows caching. It should wait until the handler reports one result row. It should then assert that no "api.php" file exists in the app's file storage. That file name is probably what the request URI maps to. Setting DataManager.UIInvocation to null first keeps the delivery path plain, though its exact role is unclear to me.